The repositories' storage hook names its object parameter `obj`. The abstract `store` in `BaseRepository` does this, and so does every override, including the theater repository. The name says nothing, and it reads badly in `BaseRepository`'s named-argument calls (`obj = serializable`). I want the parameter called `item` everywhere: in the abstract declaration, in its KDoc, in every override and at the named call sites. Behaviour must not change. That includes the theater repository's habit of storing each screen separately and then restoring the caller's object.

Today `BaseRepository.store` declares its first parameter as `obj: T`, and the fetch paths call it with named arguments. In `TheaterRepositoryImpl.store`, the same `obj` is used in several ways. It is detached from its `screens` and `screensIds` and cached whole under `createMemoryId(theaterId, params)`. Then, for each screen, it is mutated to hold only that screen and cached under `createMemoryId(theaterId, screen.id)`. The memory cache receives the instance read back from persistence rather than `obj`, because the next iteration mutates `obj` again. Finally `obj` gets its original screens and ids back. A comment inside the loop also mentions `obj` by name.

Kotlin checks named arguments against the parameter names of the declaration being called, and overrides should match the base names. So I rename the parameter in the abstract method first. The two named call sites in `BaseRepository` become `item = serializable`. Each override follows: App, Article, Collection, Edition, GoogleRemoteMedia, Manifest, Theater, and probably others that I still need to check across the project. Keeping `obj` in some overrides would compile only with a warning, and it would leave the inconsistency I am trying to remove. The KDoc `@param` and the comment that mentions `obj` change too. Any test or caller that passes `obj =` by name needs a look as well.

Nothing about the logic changes. For the theater repository, the main entry still has to be written with screens stripped, each screen still gets its own key, and the caller's object still ends up with all its screens. The existing tests should pass untouched. A useful test would check that after `store` the returned theater keeps its original `screens` and `screensIds`, and that each per-screen cache entry holds only its own screen.